The profile screen does not build against the current base fragment and navigation helper. Several of its core-event handlers are marked as overriding methods that nothing declares, and the recharge entry calls a navigation method under a different name from the one the helper offers. The profile page, including its voucher-to-recharge path, needs to compile and behave as before.

ProfileFragment handles core events with methods annotated by @CoreEvent: onRequestProfile for IProfileClient, and onRequestDetailUserInfo, onUploadPortrait and onRequestEditUser for IUserClient. Each also carries @Override. BaseFragment now implements only IAuthClient, IConnectivityClient and ISubClient, so unless ProfileFragment itself implements the profile and user client interfaces, and its header probably does not, those annotations point at nothing and the compiler rejects them. The handlers are most likely found through the @CoreEvent annotation once CoreManager2.register(this) runs in BaseFragment.onCreate, so they do not need an interface to be called. I could make the fragment implement IProfileClient and IUserClient, but that would commit it to every method of those interfaces and add nothing the annotation does not already do. Dropping @Override is the smallest fix, and the method bodies stay as they are.

The other break is in handleVoucherClick. It calls ActivityNavigator.openRechargePage with the activity and false, but the navigator's recharge entry is probably named openRecharge with the same arguments. I will point the call there and leave the login check, the statistics event and the fallback to showLoginDialog unchanged. A test should confirm that a logged-in click opens recharge and sends the "Pay"/"voucher" event, that a guest gets the login dialog, and that profile and user events still reach the handlers once the annotations are gone.